StockroomsPerReasonCode cannot take part in the generic handling that other child records now get. It has no database state flag telling whether the row is new, changed, deleted or untouched. Child records should all report that state the same way, so the parent's save logic can treat them uniformly.

Today StockroomsPerReasonCode is a plain PersistentObject holding a default StockRoom and a fixedStockRoom boolean. It has no notion of its pending database action. Several sibling classes, such as WearerInvPrice, SQLeaseDetail, WearerInventoryModification and UniqueResidentialItemFlag, are being moved onto the IPOChild interface. They all get a char dbFlag defaulting to 'X' with a public getter and setter. This class should follow the same pattern so whatever walks a parent's child collections can read and set its flag without special-casing it. I'm using a char rather than a Flag type to match what the other classes use.

The default 'X' matters. A freshly constructed instance has to carry the same "untouched" marker as its siblings, not '\0'. Whether 'X' really means that to the persistence layer still needs a look, as does where these objects get loaded and saved. A test should check that a new instance reports 'X', and that a set value reads back unchanged through the IPOChild reference.